The task continuation class in the launcher depends on home-grown task types: TaskCompleteListener, TaskFailureListener, TaskSuccessListener, TaskCancelListener, TaskSource and CancellationSource. The rest of the project is moving to the Play Services tasks API, whose listeners and continuations are what callers now create and pass around. This class should plug straight into those Task and TaskCompletionSource objects without any adapter types. Its three-mode behaviour and the way it forwards results, failures and cancellations must stay exactly as they are.

Right now TaskContinuation implements four local listener interfaces. It has two constructors. One takes an Executor, a TaskSource, a TaskCompletionSource and an int mode. When mode is not 1 it goes down the first branch, but both branches store the same fields. The other takes a CancellationSource and always sets mode to 2, which the switches treat as the default case. The trouble is that everything around it is switching to com.google.android.gms.tasks. For example, the class that used to implement a local TaskContinuation type now implements Continuation<Any?, Any?> with then(Task<Any?>). SettingsActionHandler now implements the gms OnCompleteListener. If this class keeps the local interfaces, it cannot be registered on a real Task.

I'll import the gms types and implement OnCompleteListener<TResult>, OnFailureListener, OnSuccessListener and OnCanceledListener. The mode constructor will take a Continuation, and the mode-2 constructor will take a SuccessContinuation. I'm mapping these by role: the local source corresponds to a plain continuation and the cancellation source to the success continuation. I'll leave the field assignments and mode logic as they are. TaskCompletionSource stays the same simple name but now resolves to the gms class, because a single-type import shadows any local TaskCompletionSource in this package. The listener method names must match the gms signatures (onComplete, onFailure, onSuccess, onCanceled), so I still need to check the method bodies further down. Other callers that construct this class with the old source types will also need updating. A test should check that each mode forwards a success, a failure and a cancellation to completionSource the same way as before, and that the second constructor always produces mode 2.